The setImplements method on the TransformationType interface names its parameter implements2. The name is unclear and reads like a leftover or duplicate. The parameter should carry a clearer name that still avoids the Java keyword, and the interface's class comment should match it.

The TransformationType interface declares setImplements with a parameter named implements2. The class comment explains this as a workaround for implements being a Java keyword. The workaround itself is needed, but the trailing "2" suggests a second value or a numbering scheme, and it tells the reader nothing. A name built from the element name plus a prefix, ximplements, still avoids the keyword and reads as "the implements value".

This is an interface method, so the parameter name is not part of any binary or source contract. Implementations and callers are unaffected, and no other file needs to change for the code to compile. Implementing classes keep whatever parameter names they use, though for consistency they probably deserve a look. The one other place the old name appears is the class Javadoc sentence explaining it, so I update that sentence in the same edit to keep the documentation accurate. No behaviour changes, so there is nothing new for a test to pin down beyond the interface still compiling.